The home screen and gallery composables take paged images through an app-specific PagedImageItems wrapper. Instead, they should accept the standard Compose paging items, typed to SelectedImage, directly. That way the gallery works with the paging library's usual API, and callers don't have to pass a custom type through every layer.

Today HomeScreenContent takes `pagedImages: PagedImageItems`, imported from app.paging. The same type threads through PermissionGalleryContent and k_2.G, so every layer that hands the gallery its images depends on the custom wrapper. I want these signatures to take `LazyPagingItems<model.SelectedImage>` from androidx.paging.compose instead. Then the collected pager result flows straight through without being wrapped. I'm replacing the type outright in each signature rather than keeping both and converting at the boundary. A conversion would leave two representations of the same list, and the callers would need to agree on which one to use.

The other files with the same parameter change together. Whoever creates the paging items, probably via collectAsLazyPagingItems, needs a look so it passes the library type. Any member of PagedImageItems used inside the gallery must map onto LazyPagingItems calls such as itemCount, indexed get and loadState. A test should pin down that the gallery still renders, counts and reacts to load states with the library type.